In the route planner's list of start, stops and destination, removing intermediate stops goes wrong. After I clear stop A, the stop that was B still says B and does not become A. Clearing another stop can remove or refresh the wrong row, and rows reused by the list can keep a stale letter or clear button. Also, if I pick a point on the map for an entry and then choose a search result for the same entry, the map point is still what the row shows. The list should always show correct letters and the most recent pick.

Today `onBindViewHolder` sets the subtitle text, the clear icon and its click listener only in the intermediate-stop branch. Start and destination rows never reset them, so a view holder that once showed a stop can come back as the start or destination row with a letter and a working clear button. The clear listener also captures `position` at bind time and calls `notifyItemRemoved(position)`. Once an earlier row is removed, that captured index is stale. Nothing recomputes the letters of the stops that remain, so they keep their old subtitles. Separately, binding prefers a picked coordinate over a search result. `setSelectedData` and `setToData` write `searchObjectModel` but leave an earlier `geopoint` on the entry, so the older map pick still wins.

I plan to clear the subtitle text, the clear drawable and the listener at the start of every bind, so each branch starts from a blank row. In the listener I read `holder.bindingAdapterPosition` at click time and drop the captured index. Then I remove the model and run the existing lettering helper `AppUtils.getABCD(data)` again, which probably reassigns A, B, … in list order. I notify the removal at that position and a range change from there to the end, so the later rows rebind with their new letters. I prefer this to a full `notifyDataSetChanged`, because it keeps the removal animation and only touches the rows that moved. For the stale map pick, I set `geopoint` to null whenever a search object is stored. That makes the last pick win without changing the priority order at bind time, and I update the doc comments to say so.

The test should add two stops, clear the first one, and check that the remaining stop now reads "A". It then clears that stop too and checks that only start and destination remain, with the destination showing its search result's name. Finally it sets a map point and then a search result on the same entry and checks that the result's name is what the row displays.